On the program setting screen, if I edit the day ruler and press turbo with no day checked, I get the "no week" toast and nothing is saved, which is right. But my ruler edits are not really dropped. When I check Monday again and press turbo, they get written anyway. They should be discarded, so the stored schedule stays exactly as it was.

Right now MyLineView.clear() resets only bs. The pending values in tempBs are still drawn over it. On ACTION_UP, every tempBs entry that is not -1 is copied into bs, and tempBs is never reset, so those entries keep overriding. After a no-day turbo, a drag that was supposedly cancelled survives in tempBs. It probably reaches the stored bytes on the next successful turbo. A second issue is that ACTION_UP never records where the drag was released. I set stopX = mCurrX there so the span that showData reports ends at the release point.

I fix this in clear() by resetting tempBs with getBs() as well, instead of masking stale entries somewhere else. I extend programSettingWithoutDay to cover the whole path: pick eco, drag across timeView_1, uncheck Monday, and press turbo. The test asserts the toast appears, the screen is not finishing, and bs is unchanged. It then rechecks Monday, presses turbo again, and asserts the activity finishes while bs still equals the original bytes.